The properties and file-name helpers are being gathered into one shared utility, but the bulk "apply labels" action still calls the old note-store helpers and older labels-fragment method names, so it no longer builds. Labelling several selected files must keep working exactly as before, each file keeping its own saved labels plus the checked ones.

For every selected file, ApplyLabelsTask loads that file's saved labels into a TreeSet and layers the dialog's checked labels on top. It then reads the file's companion properties through NoteStore.readProperties, or starts a fresh Properties when that returns null, so a file with no .ini still gets its labels written. It puts the labels in and writes everything back through NoteStore.writeProperties, and it refreshes the page once after the loop. The storage helpers now live in util.FileUtils, which documents the companion "<name>.ini" holding colour, labels and sort keys. So I am switching the import and calling FileUtils.loadProperties and FileUtils.saveProperties.

The LabelsFragment helpers are being renamed in the same pass, to loadLabelsFor, fillCheckedLabels and saveLabels. Elsewhere BackupListAdapter now calls FileUtils.readProperties, so I still need to check that loadProperties and saveProperties really exist on FileUtils under those exact names. I am keeping the null fallback and the single refresh unchanged. A test should apply labels to two files that start with different saved labels and confirm each ends up with its own labels plus the checked ones. It should also confirm that a file with no .ini gets one written.